The agent-location screen compares against bare magic numbers in two places. The permission check uses 0 to mean "granted", and a comment explains that. The search field's touch handler uses 1 for the touch action. A reader cannot tell what these values mean without looking them up or trusting the comment. A related Play Services check elsewhere has the same habit. The wanted outcome is that these checks read as what they mean, with no change in behaviour, so that future edits are less likely to get them wrong.

Right now, when location services are on, the activity asks for the last known location only if checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. A comment carries the fact that 0 means granted. The clear-search touch listener fires when event.action == 1 and the raw X falls at or beyond the field's right edge minus the width of the trailing drawable. The 1 is the up action, but nothing in the line says so. Neither literal is wrong; they are just opaque.

I am replacing them with the platform's own named values, PackageManager.PERMISSION_GRANTED and MotionEvent.ACTION_UP. This needs two new imports. Once the constant names the meaning, the "0 is granted" part of the comment becomes redundant, so I am trimming the comment down to the point about fine or coarse being enough. I considered comparing against a locally declared constant, but the SDK already provides the names, and using them keeps the code matching the documentation. I am deliberately not switching to event.actionMasked. That would change which events match for multi-pointer input, and this task is about readability only. The same clean-up applies in the Play Services check, which moves to ConnectionResult.SUCCESS and updates its comment to match.

Because the named values equal the old literals, behaviour should be identical. A test should confirm that an ACTION_UP inside the drawable region still clears the text, hides the keyboard and refreshes sections. It should also confirm that a down event in that region does nothing. With coarse permission only, the last-location request should still go out.